Several incremental-change dialogs call MessageBox.post with bare numbers (2, 3) for the message severity. Readers can't tell at a glance which calls post a warning and which post an error. The severity should be stated by name, with dialog behaviour left exactly as it is.

SplitIncrementalChangePanel posts three messages with literal severity codes. Picking the panel's own revision as the invalid target passes 3. Each of the two "noTarget" branches passes 2. The same pattern shows up in PSEIncrementalChangeControl, AbstractICSelectorPanel and IncrementalChangeObjectLabel. Usage suggests 2 means warning and 3 means error. MessageBox exposes WARNING and ERROR constants, and I'll use those in place of the literals. I still need to confirm that MessageBox.WARNING is 2 and MessageBox.ERROR is 3, so the dialogs show the same icon and severity as before.

I'm not adding a local helper or enum. MessageBox already owns the meaning of these codes, and a wrapper would only add another place to keep in sync. Everything else stays as it is: the message text, the revert to icRevSave and the early returns. I'll apply the same substitution across the sibling incremental-change classes and search for any remaining numeric severity arguments. A test could check that the invalid-target path still posts an error-level message and that the no-target paths still post warnings.